Our generated activity and view classes each declare that they implement the HasViews interface, just so they can pass themselves to the view-changed notifier. That ties every screen to an extra interface and, in some classes, forces an explicit cast of `this`. We want these classes to stop depending on HasViews, while view binding after setContentView or inflation keeps working exactly as it does now.

Today SetNotNotityTimeActivity_ implements both HasViews and OnViewChangedListener. In each of its three setContentView overloads it calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. The notifier only needs something that can look up a view by id, and the activity already has findViewById. So instead of the class advertising HasViews, I can pass a small lambda, `id -> findViewById(id)`, at each call site and drop HasViews from the implements clause. That assumes notifyViewChanged takes a single-method interface a lambda can satisfy, which I still need to confirm in the notifier's signature. It also needs Java 8 lambda support in the build, which I should check too.

The same edit applies to the sibling generated classes: the comment card and header views, which notify from onFinishInflate, and the other activities. Any that still cast to HasViews or reference it elsewhere would break. A test should confirm that the bound time fields are non-null after setContentView for each overload, and that the submit menu item still works.